Taking a photo can crash the app or fail to publish the saved image. The capture callback delivers the saved file on whatever thread the camera uses, which may not be the main thread. The saved image should reach observers reliably from any thread.

In CameraViewModel, takePicture runs with DirectExecutor.INSTANCE, so onImageSaved runs on whatever thread CameraView uses to deliver the callback. Inside it, savedImage.setValue(file) is called. LiveData's setValue requires the main thread, and the existing comment admits the code depends on that thread being main. If CameraView delivers on a background thread, setValue fails and the saved file never reaches observers. I could swap DirectExecutor for a main-thread executor. The smaller fix is to publish with postValue, which is allowed from any thread and hands the value to the main thread. I'll also update the comment to say so.

The callback goes on to read getLensFacing().getValue() and the orientation LiveData. getValue is fine off the main thread, though the value may be slightly stale. One edge case is that postValue coalesces rapid posts, so only the latest file may be delivered. A test should fire onImageSaved from a background thread and check that observers receive the file.